The view-binding classes for our screens, such as the abnormal-flag activity, look up their child views through R.ViewIds. That is not where Android puts view ids. The standard generated R class exposes them as R.id. The binding code should refer to view ids the standard way so the project builds against the normal R class and each lookup resolves to the id the layout actually declares. This matters because every screen's bind method depends on these ids. If they don't resolve, the screen can't be inflated or bound at all.

Today, ActivityAbnormalFlagBinding's bind method walks its child views in field order inside a labelled missingId block. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. Every one of those ids is read from R.ViewIds, for example R.ViewIds.btn_submit, R.ViewIds.gv_pic and R.ViewIds.rl_header. It is unclear why a ViewIds nested class is used. Android's resource compiler emits view ids under R.id, and the project's R should follow that convention.

The fix is to point every reference at R.id instead. I'm not wrapping it in an alias or keeping a shim class called ViewIds that forwards to R.id. That would keep the nonstandard name alive and hide the mismatch. Changing the references directly keeps the bindings in the same shape Android's own view-binding output uses. The resource names stay exactly as they are, including the mixed casing: llEnableTime, tvCustomerPickUp and tvUnableToContactCustomer sit beside snake_case names like tv_my_appeal and tv_word_count. The field names don't change, the order of lookups doesn't change, and the nested LayoutHeadBarBinding.bind(rlHeader) for the header stays as it is.

The same substitution is needed in every other binding class that uses the old name. ActivityBindBankCardBinding, ScanTransferOrdersActivityBinding, DialogPicCertificateBinding and ActivityKeepAliveSettingBinding all need it. The keep-alive binding passes the id literal straight into findChildViewById as well as assigning it to id, so both occurrences need changing. ActivityPaySuccessBinding imports com.example.runfastpeisong.R.ViewIds and uses bare ViewIds.btn_confirm. That import has to go, and those references become R.id. Other bindings probably use the same pattern, so I'll search the whole project for any remaining ViewIds reference, imports included, before calling this done.

One edge case is that the reported name comes from the id value. After the missingId block, the id presumably gets turned into a resource name for the error message. With R.id the id resolves against the real resource table, so the message should name the actual view, for example rl_header or tv_word_count. The lookup casts to the declared type, and that stays the same: a view of the wrong class under btn_submit still fails with ClassCastException, not the missing-view message.

A test should inflate activity_abnormal_flag and confirm that bind returns a binding whose fields are all non-null, with the header binding reachable through rlHeader. A second test should remove one view, say gv_pic, and check that the NullPointerException message names that id. That proves R.id resolves to the same name the layout declares. A compile check across all binding classes catches any reference I missed.